The reply screen of a discussion post only ever shows the first page of replies. Scrolling down does not bring in more, and when a later page does load it replaces the rows already on screen instead of extending them. After a reply is submitted, the success branch probably never runs, so the input is not cleared and the list does not refresh. A poster whose avatar path is an empty string also triggers a pointless image load. Replies should page in below each other, and a successful submit should reload from the top.

In ReplyHandler, the load-result branch builds the adapter on the first non-empty page. On every later non-empty page it calls setReplies, which swaps the whole list. ReplyScrollListener stops paging once pageNo would exceed activity.totalPages, but nothing here ever assigns totalPages from the results, so paging cannot move forward. The avatar check uses `getImagePath() != null || isNotEmpty(...)`, so it passes for an empty path. The same pattern sits in ReplyRecyclerAdapter's row binding.

The response gives no page count, so I'll infer it from the size of each page. A page shorter than pageSize is the last one, so totalPages becomes pageNo. A full page may have another after it, so totalPages becomes pageNo + 1. That needs pageSize to be package-visible in the activity. If the replies end exactly on a page boundary, one extra request comes back empty. That sets totalPages to pageNo, and because an empty list leaves the adapter alone, the rows stay as they were. For pageNo above 1 I'll append through a new adapter method rather than reuse setReplies. Page 1 still swaps the list. For avatars I'll keep only the isNotEmpty check and tag avatarView with the path, probably so AvatarLoadCallback can tell which image the view expects.

On submit, the branch currently tests arg2 == 1. I believe success is reported as 0, the same as for loading, so I'll test for 0. On success I'll reset pageNo to 1 before loadReplies, so the refreshed list is rebuilt from the top and not appended to.

Tests should check three things. A short page stops paging and a full page allows one more. Page 2 rows appear below page 1 rows. A successful submit reloads page 1 with only page 1's rows.